When the Height Predictor screen is recreated, for example after rotation or after the process is restored, a second VelriRelFragment is added on top of the one the system already restored. Users see duplicated or overlapping content and unneeded work is done. The screen should show exactly one fragment across recreations.

In onCreate, ScreenVelriRel sets the toolbar and then always begins a transaction that adds a new VelriRelFragment to R.id.fragment_height_predictor, tagged with the class's simple name. On a configuration change the FragmentManager restores the previous fragment itself. The unconditional add then stacks a fresh instance on top. Every rotation adds one more.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the system restore it otherwise. I could look the fragment up by its tag and add it only if it is missing, or switch to replace. The null check is simpler, though, and it keeps the restored instance with its state instead of discarding it. The fragments and titles lists and the toolbar setup still need to run on every create, so they stay outside the guard. A test should rotate or recreate the activity and assert that the container holds a single VelriRelFragment, and that the fragment found by tag is the same instance that was restored.